The MOF style base class is hard to read and maintain. Data types are compared against bare integers such as 14 or 8 where the matching CIMDataType constants exist. Several local names say nothing, for example `s`, `one` and a loop variable `i` that holds a method. There are also redundant casts on values that already have the right type. I want this class cleaned up so that its intent is plain, with exactly the same MOF output. The neighbouring XML utility and writer code should get the same kind of tidy-up, so that people reading or changing MOF or XML generation are not misled by magic numbers or unclear names.

The class turns CIM classes, properties, methods and qualifiers into MOF text. Right now the type-to-keyword switch uses case labels like 8, 15, 3, 5 and 14. The property writer skips reference values by checking `getType() != 14`. To know what each branch does, a reader has to remember CIMDataType's numbering. The switch also returns "string" for two separate codes, and it is not obvious why until you see that one of them is OBJECT. That reads like a bug when it isn't.

The fix is to use the named constants CIMDataType.STRING, OBJECT, SINT16 and the others in each case label and in the reference check. They are compile-time constants, so they are still valid in a switch, and behaviour stays byte-for-byte the same. Each label has to map to exactly the constant whose value it replaces: 8 is STRING, 15 is OBJECT, 3 is SINT16, 5 is SINT32, 7 is SINT64, 1 is SINT8, 2 is UINT16, 4 is UINT32, 6 is UINT64, 0 is UINT8, 10 is REAL32, 11 is REAL64, 13 is CHAR16, 12 is DATETIME, 9 is BOOLEAN and 14 is REFERENCE. Getting one pair wrong would quietly change a MOF keyword, so I'll check each one against the CIMDataType definitions, not trust my memory. I could have replaced the whole switch with a lookup or with `toString().toLowerCase()`, the way the XML utility does for its default case. But that changes the structure and risks different output for OBJECT and REFERENCE, so I'll keep the switch.

Next come the names. In the qualifier formatter, `s` holds the four-space continuation indent used whenever a qualifier value wraps, so I'll call it `continuationIndent`. `one` buffers a non-string qualifier value before the margin check, so it becomes `valueText`. The sorted qualifier array in the wrapper method becomes `sortedQualifiers`, and the method loop variable `i` becomes `method`. I have to rename every use in the long wrapping block, in all five places the indent is appended, or it won't compile. The compiler will catch any I miss.

Then the redundant casts. In the escape routine, `input.charAt(i)` is already a char, so the `(char)` cast does nothing. `StringBuilder.append(char)` is still the overload called, and output is unchanged. In the boolean branch, `value.equals(Boolean.FALSE)` dispatches to Boolean.equals either way, so I'll drop the cast. The `instanceof` guard stays.

The same cleanup goes into other files. CIMXMLUtilities has literal type codes in its array conversion, its hex-radix checks and its type-name mapping, and these become OBJECT, the signed and unsigned integer constants, and REFERENCE. In CIMXMLWriter, the `recordAll` parameter `nameIndex` really sets individual-file output, so it becomes `individualFiles`, with its doc comment updated. The private `writeAllClasses` writes only one index entry, so it becomes `writeIndexEntry`. That one is private, but I'll still search for callers. `recordAll` is public, and renaming a parameter doesn't break callers.

There is nothing new to test, but the existing MOF generation tests should still pass unchanged. If coverage is thin, a test should generate MOF for a class with a property of every data type, including a reference with a value (which must be omitted) and an embedded object (which must print "string"). It should also cover qualifiers long enough to wrap, with both string and numeric values, and a false boolean qualifier. Then I'd compare the output against the expected text.